Several list and grid adapters, including the cities list in SublistDialog, each repeat the same plumbing: their own inflater, item list, getCount, getItem and getItemId. This copy-paste makes them tedious to read and easy to get subtly wrong. They should rest on the project's shared adapter base so that each one holds only its row rendering, with behaviour unchanged.

Today SubListViewAdapter extends BaseAdapter directly. It builds its own LayoutInflater from the context and keeps a protected items list. It then writes out getCount, which returns 0 when the list is null, getItem, which returns the AreaData at the position, and getItemId, which returns the position. The project already has MyBaseAdapter in the base package, which takes a context and a list and exposes an inflater and a list field that subclasses use. Extending MyBaseAdapter<AreaData> lets me delete the boilerplate. The constructor just calls super(context, items), and getView reads list instead of items.

The null-list guard in getCount now depends on MyBaseAdapter. I need to confirm it treats a null list the same way, returning a count of 0. Subclasses that touched the protected items field probably need to switch to list, so that needs a look. The calendar and week-header adapters move to the same base in this pass.

A test should check that the dialog still shows one simple_list_item_1 row per city, labelled with each AreaData name. It should also check that getItem returns the matching AreaData.